The news list parser can end up with more titles than urls when an entry has a "title" but no "msg_detail", so tapping a row can open the wrong article or fail. The background worker thread behind the news fetch also keeps running after the request finishes. Rows should always match their urls, and the thread should end once its work is done.

In the DONE branch, each JSON element adds its "title" to newsTitles before it reads "msg_detail". If "msg_detail" is missing, getString throws a JSONException after the title is already in the list. The catch stops the loop and keeps the earlier entries, but newsTitles now has one more item than newsUrls, so a row position no longer indexes its url. To fix this I read the url into a local before either list grows, so a failing element adds nothing. I could instead remove the extra title in the catch, but reading first is simpler and keeps the existing behaviour of keeping partial results. The comment has to say this.

The runnable posted to handlerThread never quits it, so each fetch probably leaves a live looper thread behind. I quit it at the end of run(), after the try/catch, so it also happens on the error path. The other activities that post work to a handlerThread get the same quit. A test should feed an array whose last element has no "msg_detail" and check that both lists have the same length.